The @-mention member picker in group chat has several small faults. Tapping a letter in the side index scrolls to the row just before the first member with that letter. The big overlay letter sometimes disappears too early when the user slides quickly across the index. The divider under the first row can show or hide wrongly when rows are reused. The member list is refilled on a background thread while the list may be drawing, which can cause glitches or crashes on resume. All of these should behave correctly.

In the letter-index callback I search mGroupMembers for the first member whose pinyin starts with the chosen letter, then call mRvContacts.moveToPosition(i). The list also has a header row, which setHeaderViewVisible controls, so adapter positions are probably one ahead of the data indices. Moving to i lands one row early. Jumping to i + 1 should match the data index to the adapter row. If the header can be hidden, that offset needs checking, but the header looks like it always takes up a slot.

The loading code runs off the main thread. It clears mGroupMembers and refills it there, then posts setHeaderViewVisible and setDataAndUpdateView to the UI thread. The adapter reads the same list during layout, so it can see an empty or half-filled list in between. I'll keep the database query in the background, hold the result in a final local, and do the clear and addAll inside the runOnUiThread block. That way the list only changes on the thread that reads it. The comment about repeated resumes not duplicating members moves with the clear.

In the item binding, row 0 always shows its section letter but never sets R.id.vLine. The other rows probably do. Because views are recycled, the first row can keep a divider state left over from another position. I'll set it explicitly: visible when a next member exists and shares the current letter, invisible otherwise. The bounds check position + 1 < mGroupMembers.size() covers a group with a single member.

The overlay-hiding code makes a new Handler each time it shows a letter. removeCallbacksAndMessages(null) on that new Handler clears nothing, so hide runnables from earlier taps still fire and hide the overlay too soon. Keeping one main-looper Handler as a field makes the cancel work, and each new letter restarts the 500 ms delay. Tests should check that tapping a letter makes the first matching member the top row, that sliding quickly keeps the overlay up until 500 ms after the last letter, that the first row's divider is right for single-member and same-letter groups, and that resuming several times shows no duplicates.